Toggling a swiper's loop setting at runtime lands on the wrong page. The page the user is looking at should stay visible after the switch, and the page indicator should keep tracking it correctly. It should work from looping to non-looping and the other way round.

In the loop setter, the code computes `realPosition` from the pager's current item using the new flag `z`. The current item, though, is still expressed in the old mode. Turning looping off means the large offset item is treated as a plain index, and turning it on means a plain index is decoded as if it were offset. The pager is then moved to `realPosition` itself. In loop mode that is a raw index near zero rather than a point in the middle of the virtual range, so it is probably wrong there too. Also, the indicator's `lastPosition` is never adjusted, so its next page-change update probably computes from a stale value.

The fix is to decode with `this.loop` before reassigning it. Then re-encode for the new mode by adding 1073741823 when looping and using the real index otherwise. Before `notifyDataSetChanged`, set `indicator.lastPosition` to that position, then call `setCurrentItem` with it. I should still check that `NodeFactory.getRealPosition` uses this same offset. Tests should switch in both directions from a non-zero page and assert that the same real page is shown and the indicator highlights it.